ValueTransformer still refers to several helpers through short names whose meaning is unclear: a lock and a listener list in kind 14, a walk direction and walk type plus a "take" helper in kind 22, and the shared empty list in the last kind. Readers can't tell what these do without tracing each one. Other classes now use the plain Kotlin collection, sequence, file-walk and state names. ValueTransformer should use the same readable names, with each kind behaving exactly as before.

Today, kind 14 synchronizes on g03.c and calls every Function1 in g03.i, in list order, with the input. Kind 22 builds a top-down walk of the root File from up0.TOP_DOWN and tp0, with a DispatchFunction3(20, root) handler. It wraps that walk in a FilterSpec that keeps entries accepted by ValueTransformer(25), then caps the result with pv2.V(spec, 2000). The index kind checks that its input is non-null and returns mm0.e. None of these names says what it is. Other classes already write EmptyList.INSTANCE where they used mm0.e, and use SequencesKt and ArraysKt for sequence work, so this class is the odd one out.

I plan to swap each opaque reference for its readable equivalent and keep the logic the same. In kind 14, the lock becomes StateRecordOps.lock and the observer list becomes StateRecordOps.globalWriteObservers. The loop and the hold-the-lock-while-invoking behaviour stay as they are. In kind 22, I use FileWalkDirection.TOP_DOWN, a FileTreeWalk over root and direction, and SequencesKt.take(spec, 2000), keeping the 2000 limit. The last kind returns EmptyList.INSTANCE. I'll add the kotlin.collections, kotlin.io and kotlin.sequences imports to match.

The delicate part is the handler in kind 22. The old walk took it as a third constructor argument, and the comment says it receives access errors. FileTreeWalk attaches callbacks through builder methods instead. I plan to use onEnter, but I still need to confirm it is the hook the old constructor argument filled. Tests should check that kind 22 yields no more than 2000 entries, in top-down order, filtered by kind 25. They should also check that kind 14 calls each observer once, in order, and that the empty-list kind returns an empty list.